Saving a game to a slot and loading it back does not bring back the film count the player actually has. The count that goes into the save and comes back out is kept apart from the one the inventory uses, so films seem to be lost or reset on load. A film count set before a slot save should be the count after loading that slot.

Right now MainCanvas has its own short field, g_film. The code that fills g_SaveParam copies g_film into g_SaveParam.film, and the load path copies g_SaveParam.film back into g_film. The inventory object g_CashInven also has a film field, and that is the one I expect the rest of the game to read and change. So the count in the save comes from a field that probably never sees the player's real count, and the loaded value goes back into that same stray field. I should still check every other use of g_film before I assume that.

I'll remove g_film and have both the save and load paths read and write g_CashInven.film directly. The other choice, keeping g_film and syncing it with the inventory around save and load, leaves two copies that can drift again. Once the field is gone, the compiler will flag any remaining uses. I also need to confirm that the types of g_CashInven.film and g_SaveParam.film match, since g_film was a short. A test should set the inventory film to one value, save to a slot, change it, load that slot, and check that the first value comes back.